The cart product model exposes its shipping purchase indicator as a list of unknown element type. Callers have to cast each element before they can read it, so the compiler cannot check its use. The field should be typed as the list of strings it actually holds.

In CartProduct, the shippingPurchaseIndicator field and its getter and setter use List<?>. A caller that reads the indicator gets Object elements and has to cast them. Java and Kotlin callers get no help from the compiler, and a setter with a wildcard accepts any list at all. The values are probably string codes from the cart response, so List<String> states what the data is. A wildcard or raw type hides that, and a custom wrapper type would be heavier than the data needs.

Narrowing the setter parameter means every caller that passes a differently typed list will now fail to compile. I still need to find those callers and the places that cast the elements, and drop the casts. Deserialization should probably fill a List<String> without trouble, but that needs a check. A test should parse a cart product whose indicator array holds strings and assert that the getter returns them as strings. It should also cover a missing or null indicator.